The team search screen does not build against the refresh library the rest of the app is moving to. It imports the refresh layout and its listener types from the old com.scwang.smartrefresh.layout packages. It drives the layout through unclear single-letter calls (s, a, h, b), and it imports SearchPresenter from a package that is no longer the one in use. The screen should compile against the com.scwang.smart.refresh.layout packages and use the library's named methods. Paging must behave as it does now: short pages stop load-more, refresh and load-more turn it back on, and both spinners finish.

Right now the activity holds a SmartRefreshLayout in current_refresh and controls it through calls whose meaning I can only tell from where they are used. The call s(true) appears in initPresenter, after the clear-search action, and at the start of onLoadMore and onRefresh. The call s(false) appears in addData when a batch has fewer than 10 rows. Two a(...) calls register the activity, once cast to OnLoadMoreListener and once cast to OnRefreshListener. The calls h() then b() run in onLoadComplete. The imports come from com.scwang.smartrefresh.layout, and the presenter comes from app.sport.core.mvp.presenter.impl.

From that usage the mapping is fairly clear. s takes the load-more enable flag, so it is setEnableLoadMore. The two a overloads are setOnLoadMoreListener and setOnRefreshListener. The pair in onLoadComplete ends both gestures, so h is finishRefresh and b is finishLoadMore. The sibling screens (the sign-up list, my-dynamic and the freedom-runner fragment) follow the same pattern and are being moved to these same names, so I want this screen to match them.

I will keep the structure exactly as it is and not rework the paging logic. The activity already implements onLoadMore and onRefresh with RefreshLayout parameters. Those come from the old com.scwang.smartrefresh.layout.api and listener packages, so switching the imports is enough for the interface side. I will keep the explicit casts in initEvents so that each registration reads clearly next to the others. I am also moving SearchPresenter to app.presenter, which is where SignUpListPresenter already lives. I still need to check that the presenter's constructor, attachView, and its searchTeams, loadMoreTeams and refreshTeams methods are the same at that location.

The order of calls matters for the edge cases. addData turns load-more off when a batch has fewer than 10 rows, including an empty batch. Every path that starts a new query turns it back on: initPresenter, the clear button, onRefresh and onLoadMore. That way one short page does not block paging for good. onLoadComplete has to keep calling both finish methods, because it does not know which gesture was running. The comment in addData still talks about the "s(false) branch", so it should probably be reworded to name setEnableLoadMore. The layout XML and any other screens still on the old package need a check as well, because a mix of old and new packages will not link.

A test should check four things. After addData receives fewer than 10 items, load-more is disabled. After onRefresh or onLoadMore it is enabled again, and the matching presenter method is called. onLoadComplete ends both the refresh and load-more states. Pressing the clear action empties etSearch, calls searchTeams and re-enables load-more.